Click handling that lives outside the onboarding guides dialog needs to advance the dialog to its next guide. Today it cannot, because the dialog keeps its guide list and its "show next guide" step to itself. Without that access, the shared click routing cannot drive the onboarding flow.

The dialog holds its guide items in a private `guides` list. The private `showNextGuide(guides)` filters out items whose `wasShown` is set and shows the first one left. Its doc comment says that once none remain, the dialog dismisses itself after 200 ms. Code outside the dialog can read neither the list nor that step. The centralized click dispatcher is probably where the "next" tap gets handled now. It already reaches into other screens' members, such as the filter fragment's adapter `options` and `holders`, so the same approach fits here.

I could add a small public wrapper that takes no arguments. But `showNextGuide` already takes the list as a parameter, so the simplest choice is to open up both `guides` and the function and let the caller pass `dialog.guides` in. Nothing about the behaviour changes. If the list is empty or fully shown, the call leads to dismissal. The dispatcher's branch for the dialog still needs a look to confirm it passes the dialog's own list. A test should check that an outside call shows the next unshown guide, and that the dialog dismisses once every guide has `wasShown` set.